RetryCountConsumer implements a consumer interface whose name, JXMduKLKcgqcX8IKXdFI_2, is unreadable and comes from an unclear package. It should implement RxJava 3's standard Consumer instead, so it reads clearly and plugs into the same RxJava pipelines as the other result and error consumers.

RetryCountConsumer currently implements JXMduKLKcgqcX8IKXdFI_2<T> from a package with an opaque name. Its accept(count: T) casts the emission to Number and passes the int value to onRetry. The class is used as a subscriber callback, and the sibling consumers are moving to io.reactivex.rxjava3.functions.Consumer: BitmapResultConsumer, AttemptCountConsumer, DelayedRetryErrorConsumer, ResultConsumer and ErrorFallbackConsumer. Leaving this one on the odd type would break the consistency, and probably break subscription where callers now expect the RxJava type.

The fix is to swap the import and the supertype. Everything else stays as it is: the generic signature, the constructor parameters, and accept's behaviour. The accept override has to match Consumer's single method, and it already has that shape. The unchecked Number cast still throws if a non-numeric value is emitted; that behaviour is unchanged. Call sites that build a RetryCountConsumer and pass it to subscribe still need a check to confirm they compile against RxJava 3. A test should check that accepting a numeric count reaches onRetry with the right int.